Each fragment's `binding` field is typed as a bare ViewBinding, so every caller has to cast it to the concrete binding class before touching a view. That includes `NoticeFetchCallback`, which stops the refresh spinner on `MoreInformationFragment`. These casts are noisy and only fail at runtime. The fragments' bindings should carry their real type so that callers can use them directly.

Today `NoticeFetchCallback` reaches into `fragment.binding` and `activity.detailFragment.binding` and casts both to `ButtonListBinding` before calling `rootView.setRefreshing(false)`. It does this once when a page of notices arrives and once in the other path, which stops the detail fragment's spinner. The cause is that `BaseFragment` exposes `binding` as a plain ViewBinding. `MoreInformationFragment` works the same way: every view access in `initView` is a cast, and the tests cast too.

I could add a typed accessor on `MoreInformationFragment`, but that would only hide the cast in one class. A better fix is to make `BaseFragment` generic in its binding type and have `MoreInformationFragment` extend `BaseFragment<ButtonListBinding>` and return `ButtonListBinding` from `createBinding`. The activity's binding and the other fragments, including the list, detail and filter ones, should get the same treatment, so the tests can drop their casts as well. In this callback I then remove the casts and the now-unused `ButtonListBinding` import. Behaviour stays the same. Tests should still confirm that the history page stops refreshing once results load.